The private constructors of our view-binding classes name their parameters with a trailing "0", as in selector0 and label0. The parameters should carry the same names as the fields they fill. This makes the constructors easier to read, and it makes argument-order mistakes between same-typed views easier to spot in review. Behavior must not change.

In UploadingRowBinding, the private constructor takes selector0, label0, uploadAnimation0, subtitle0, actions0 and status0 and copies each into the field of the same base name. The other views it holds (emptyImage, emptyText, groupNameText, selectButton, titleText) come from requireView against ResourceIds entries. The "0" suffix does nothing, and it hides the one-to-one match between parameter and field. That match matters here because three of the parameters are TextViews, and swapping them would still compile. I am renaming the parameters to match the fields and relying on this.x = x for the assignments. Java permits this because the "this." qualifier resolves the shadowing. Callers pass arguments by position, so the parameter order and types stay exactly as they are and no call site needs to change.

The same suffix appears in UploadingItemBinding, TabbedPagerBinding, ExpandableListBinding and RecyclerListBinding, so I am doing the same rename in each for consistency. The one edge case to guard against is an assignment that loses its "this." prefix and turns into a silent self-assignment. I will check every line. A test should inflate each binding and assert that each field is the view with the expected id.